When a Mubert track download fails or is cancelled before any bytes have been fetched, the downloader still deletes the local file. Because an existing file with the same name is reused, a previously downloaded, valid track can be wiped out by a failed retry or by cancellation during the initial pause. The local file should be removed only if this attempt actually got as far as writing it.

Right now every catch branch calls localFile.delete() unconditionally. The try block first waits DOWNLOADING_DELAY, which is a suspend point where cancellation can land. It then calls downloadFile, which can throw HttpException or VideoEditorNetworkUnavailableException. Only after that does it create or overwrite localFile. So any failure in the delay or the request deletes a file this call never touched. Since a same-named file is deliberately reused, that can destroy a good earlier download. The general Exception branch probably also catches CancellationException, so cancelling also deletes the file.

I'll track a local writeStarted flag, set right after downloadFile returns and before the exists/createNewFile/save step. Each catch deletes only when it is true. Checking existence instead wouldn't work, because the file may already exist from before. Once writing starts, a partial file should still be cleaned up. Tests should cover three cases: an HTTP error or network-unavailable error leaves a pre-existing file intact, cancellation during the delay leaves it intact, and a failure during the save still deletes it.